On the red packet page, each time the activity data loads again, the "活动剩余" countdown speeds up, dropping several seconds per real second, and swiping between pages can fire the page-change handling more than once. Reloading the page should keep exactly one countdown ticking once a second and one page-change handler on the pager.

Right now startCountdown sets the remaining-time text and then posts a fresh anonymous Runnable on countdownText one second out. That Runnable decrements remainTime while it is above zero and calls startCountdown again. If startCountdown is called from outside while a chain is already running, for example when data loads again, a second independent chain starts. Both decrement the same remainTime, so the display falls twice as fast, and every extra reload adds another chain. The pager setup has the same shape: it calls addOnPageChangeListener each time it runs, so listeners pile up.

Since I can't cancel an anonymous instance later, I'm turning the tick into one final countdownTick field. startCountdown will call removeCallbacks on it before postDelayed, so a pending tick gets replaced and never duplicated. For the pager I'll call clearOnPageChangeListeners before adding the listener. RedPacketListView's countdown also needs a look, since it now restarts on every attach. A test should call startCountdown twice and check that remainTime drops by one per second.